The class in the account package that tracks unclaimed gift packs and drives the red-dot badges is named PendingNotices. The name suggests notices, not gifts, which misleads anyone reading the gift, user-center or float-window code. Rename it so the name says it tracks pending gifts.

Per its own doc comment, this class holds the most recently fetched gift list and treats any claimable (mode 1) gift as unclaimed. It offers setPendingList, checkPending, loadGifts, refreshUnclaimed and isUnclaimed. Callers span several layers. AccountManager clears the list on local logout and calls checkPending after login. SessionManager re-checks when the user center opens. GiftPresenter loads gifts through it. FrgGift refreshes the unclaimed state. AtyUserCenter and FloatWindow read isUnclaimed to show their badges. Nothing in it concerns notices, and AtyNotice sits right next to it in AccountManager, which makes the old name more confusing.

I'm renaming the class to PendingGifts in the same package and leaving its members and behaviour untouched, so this is a pure rename. I'm not splitting or reworking the class. Every import and static call site has to move with it, including the comment in updateGiftTip. Any other references, such as reflection or ProGuard keep rules, still need a check. A compile plus the existing red-dot behaviour after login, logout and opening the user center is the check that matters.